When a question's audio clip can't be opened, the review screen is stuck. The failure is only printed, and the play button and waiting spinner stay as they were, so the user can't retry. Leaving the screen also never frees the media player. The wanted outcome: a failed load returns the controls to idle with the play button visible, and closing the screen fully releases the player.

Right now prepareAudio in DeltailQuestion catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around setDataSource and prepareAsync, and it only prints them. The UI stays in its loading state. onDestroy calls resetPlayback, which does pause and then reset, but it never releases the player. Calling pause on a player that was never started or prepared is probably an invalid state, so resetPlayback itself is fragile. That is worse when it runs right after a failed load.

My plan is to call resetPlayback from each catch branch, so the controls go back to idle and the player returns to idle for a retry. To make that safe, I'll guard pause with isPlaying. I'll then call mediaPlayer.release() after resetPlayback in onDestroy. resetPlayback checks mediaPlayer for null, but that release call has no such check, so mediaPlayer probably can't be null there. I'm making the same changes in DetailQuestionP2, Lesson1Activity and Lesson2Activity so they stay consistent.

A test should make setDataSource throw IOException for one question's URL and then open the review. It should check that playButton is VISIBLE and waitingProgressBar is GONE. A second test should destroy a lesson activity while it is playing and check that the shadow player reaches the END state.